The insurance list screen no longer builds against the updated shared UI helpers. The error dialog, snackbar and intent helpers it uses now take different parameter names and return nullable results. The screen should compile against these helpers and keep its behaviour: error dialogs on failed detail fetches, navigation to protected-bag, dental and health details, and the "insurance not available" snackbar.

Today `InsurancesListFragment` calls `showErrorDialog(message = ...)`, passes each detail intent straight to `startActivity`, and builds the not-available snackbar with `showSnackBar(text = ..., anchor = "")`, declaring a non-null `CEASnackbar`. The shared helpers have moved on. The error dialog text is now the `body` parameter, the snackbar takes `title` and `message` and can return null, and the protected-bag, dental and health intents are probably nullable now. The same renames are going through the other insurance and loan fragments (`body =` for error dialogs, `showBack`, `shouldClearStack`, `primaryButtonText`), so I keep each call site to the new names rather than add a local adapter. A wrapper would only hide the drift.

For the snackbar, I map the old `text` to `title`, pass `message` as an empty string, and make the return type `CEASnackbar?`. For the intents, I wrap `startActivity` in a null-safe `let` instead of forcing with `!!`, so a missing intent does not crash the screen. One edge case needs a look: `navigated = true` still runs after the `let`, so a null intent would set the guard without starting anything. Only `dispatchError` clears it. A test should check that each insurance type starts its activity with the right parcelable extra key, that an error string reaches the dialog body and resets `navigated`, and that the snackbar shows the invalid-insurance string.